Deleting an account from the profile screen clears the app's own preferences and local records and returns to the start screen, but the cloud SDK's saved sign-in tokens survive. A later session can then still look signed in to the deleted account. Account deletion should also clear those tokens. Separately, the "forgot password" button should open the change-password page from the profile screen itself.

When a delete-account request returns code 10000, getDeleteAccountMessage runs a block on the UI thread. It dismisses the progress window and clears every "CalrazoHealth" preference. It then starts LogoActivity and broadcasts "main_finish". Nothing tells baseCloudApi to forget its tokens, so the SDK keeps whatever it holds. I will call baseCloudApi.refreshToken() right after clearing the preferences and before going to LogoActivity. The sign-out path probably resets the SDK the same way, so deletion should match it, but I still need to check what refreshToken actually clears. I will also update the method's comment to say that the SDK's tokens are cleared.

In the profile_btn_forget_passwd case, goChangePasswordWeb gets getBaseContext(). Launching a web page from a base context, not the activity, may need a new-task flag or behave oddly. Passing this ties the launch to the activity. The new tests cover sign-out from the side menu, checking that BaseActivity.hasAccessToken() is false and access_token is empty afterwards. A matching deletion test should check the same after the 10000 response, and that the flow still ends at LogoActivity.